Several views and the H5 game bridge still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx lifecycle releases deprecate or drop that entry point. Lookups should use the supported view-tree API so the code keeps building cleanly after the upgrade, and behaviour should stay the same.

In CustomSwitcherItem, the image load calls ViewTreeLifecycleOwner.get(this), then launches in the owner's lifecycleScope when an owner exists. If the view tree has no owner, loadImgJob ends up null. That null result is intended, and the comment above the call says so. The problem is that the static accessor is the older Java-style API. Newer androidx.lifecycle prefers the findViewTreeLifecycleOwner() Kotlin extension, which walks the same view tree and also returns null when nothing is attached. I am switching the import and the call site to the extension. I am not adding a fallback scope here, because the null-job path is deliberate.

The same pattern shows up in TopMessageView's lazy scope, FacePanelView's visibility handler, and four spots in H5GameJavaScriptHandler, so they all get the same mechanical swap. Other call sites probably remain, and I still need to grep for them. A test should pin down two cases: with an owner attached the load launches, and without one loadImgJob stays null.